Many function-object classes, DestinationRegistrar among them, implement a project-local EventSink interface. EventSink lives under two package paths, app.functions and functions. These classes should implement Kotlin's standard Function1 type instead, so they can be passed straight into code that expects ordinary one-argument functions.

DestinationRegistrar takes an int kind, plus a secondary constructor from b0_2 that always passes 20. Today it implements EventSink, imported from app.functions. Across the codebase the same role is played by an EventSink from app.functions in some files and from functions in others. Classes like MapToState, ValueMapper, IgnoreErrorFunction and BaseResultFunction all implement it. Keeping a private duplicate of a single-argument function type means these objects probably need adapting wherever a Kotlin Function1 is expected. It also leaves two copies of what looks like the same interface. I'll switch the supertype to kotlin.jvm.functions.Function1 and change the import to match. I'll do this everywhere, not only here, so nothing still depends on EventSink.

The method each class overrides probably has to line up with Function1's invoke signature. I still need to check each override, including this file's, for name and arity. Any call sites typed as EventSink must also move to Function1, and the EventSink declarations can probably go once nothing references them. A test should confirm that a DestinationRegistrar from either constructor can be assigned to a Function1 and invoked, and that it gives the same result for the same kind as before.